In the cut-out editor, if I set a background from the store and then choose a template from the bottom bar's Templates, the template's cut-out spot shows that background rather than my cropped photo. The cut-out slot of a template should always get the photo I cropped, whatever background I set afterwards.

CutoutFiles.saveToFile writes AppConfig.cachedOverlayBitmap into the "tempimage" cache folder and returns the path, and templates probably load the cut-out from that path. The crop screen does put the user's crop into cachedOverlayBitmap. But the editor's backgrounds also pass through that same field later. So after a store background has been picked and cropped, the field holds the background, and the next template gets it as its cut-out. The field is shared by two kinds of image, and that is the cause.

I'll keep the user's cut-out in a field of its own, a static on CropActivity that saveCroppedImage sets at the same moment it sets cachedOverlayBitmap. saveToFile then reads that field. cachedOverlayBitmap stays in place because the cut-out editor still lays out the photo from it. Trying to restore cachedOverlayBitmap after each background is set would be more fragile. The editor joins test should pick a store background, go to Templates, open a template, and check that it still shows the cut-out.